On the after-call screen, tapping a preset or custom reply opens the SMS composer with no recipient, so the user has to type in the caller's number by hand. The reply should go straight to the caller, with the message prefilled as it is today.

CytaLinFragment builds an ACTION_SENDTO intent with a bare "smsto:" URI and puts the message in sms_body. So the messaging app always asks for a recipient, even though the activity hosting the fragment already knows the caller. MainCallActivity hands phoneNumber to attached fragments in its attach callback. It sets the number on MoreOptionsFragment's options, on StartupState and on BlockNumberFragment, but it has no branch for CytaLinFragment. I'll follow that same pattern. I'll give CytaLinFragment a public number field that defaults to an empty string, add an instanceof branch in the attach handler that assigns phoneNumber to it, and build the URI as "smsto:" + number. The empty default means a fragment that never receives a number still yields "smsto:", which behaves as it does now. If phoneNumber is null, the concatenation gives "smsto:null", so I should probably check whether the host can pass null there.

The existing after-call test expects "smsto:" and needs updating. It should expect the test caller's number in the data string, "smsto:5551234", and still check the prefilled body. It should also still check that the send button starts no activity when there is no text.